The loops in GalleryUpdateTask that copy page results into the banner and image lists use a throwaway local, `a`, plus tab-indented lines that break the file's space indentation. Tidy both loops so they read cleanly and match the surrounding style, with no change in behaviour.

Today, when the page info holds items, GalleryUpdateTask walks `items` with an Iterator. For each element it stores the element in a local `a` and then adds it to `getBannerItems(gallery)`. The images branch does the same for `getImageItems(gallery)`. The local adds nothing, its name says nothing, and those lines have a tab in their indentation while the rest of the file uses spaces. I will pass `iterator.next()` straight to `add`. A for-each loop would also work, but keeping the explicit Iterator keeps the edit small and in line with the rest of the file.

Behaviour should not change. Elements are still appended in iteration order, once each. The adapter handling after the loops, which reuses the adapter past page 1 and otherwise creates one, is untouched. The related loop in FullViewUpdateRunnable only gets its iterator renamed, so nothing else needs changing. Any test should just confirm that both lists end up with the same contents and order as before.